The quick-focus screen needs to show the dialog where the user chooses which apps stay allowed during focus mode. The focus-mode dependency module has no way to build that dialog yet. Callers should be able to get it with a flag that says whether it is opened from focus mode.

Today `focusModeModule` registers the repository, `FocusAssetManager`, and factories for the enter, exit and allowed-list use cases. It has nothing for `AllowedAppsForFocusModeDialog`. That dialog's constructor takes a boolean saying whether it comes from focus mode. The quick-focus fragment already imports `parametersOf` and `GlobalContext`, so it probably wants to fetch the dialog through Koin with that argument. Without a definition, the lookup would fail at runtime.

I'll register it as a `factory` that takes `isFromFocusMode: Boolean` as a parameter. I'm not using `single`, because a dialog fragment must not be reused: each call has to give a new instance, and the flag can differ from call to call. The call site must pass the boolean through `parametersOf`, or Koin will fail to resolve it. That call site still needs a look. A test should resolve the dialog twice, get two distinct instances, and check that each carries the flag it was given.